The exam-setting activities and fragments send their data requests to the application handler with a bare literal message code, 73, repeated at every call site. Nothing shows what the number means, and a change to the code would mean hunting down every copy. The call sites should refer to the request-data message through the shared library's named message code, so the meaning is clear and there is one source of truth.

Every request helper in SetExamIndexActivity builds a mapArgs map. The map holds a DataType such as 1060 or 1470, the request parameters, and a "Callback" handler. The helper then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). A comment elsewhere says every request goes to the application handler with what 73, and the reply comes back to Callback with arg1 set to DataType. So 73 is the "require data" message code, copied across SetExamDetailActivity, MySetExamListActivity, PaperStudentListActivity, PaperSortListActivity, DepotChooseSubjectDetailActivity, StudentDoPaperListFragment, PaperListFragment and others. I will use the library's MessageConstant.RequireData instead of adding a local constant per module. That keeps the sender and the receiver's dispatch on one definition. I won't wrap the send in a helper; that would be a bigger refactor than the naming problem calls for.

Behaviour must not change, so MessageConstant.RequireData has to equal 73. I still need to confirm that value in com.zenvitor.library.communication. Each file also needs the import where it isn't already present. Some files shown gain one, and I need to check whether this activity already has it. Only the what value changes. The DataType codes and the Callback wiring stay as they are. A test should pin down that RequireData is 73, and that each request still reaches the application handler with that what and its args.